The main screen's tab bar listener no longer lines up with the rest of the main screen. MainActivity registers it on mainMenuTabLayout, passes in its view binding, and reads mainViewPager. The listener, though, is written against a different binding type and a view pager field of another name. It also implements TabLayout callback and tab member names that are not the Material TabLayout listener API. The result is that switching tabs cannot be wired up as intended. Tab selection must keep its current behaviour: resetting the margins, updating the indicator, title and analytics, and moving the pager.

Today TabSelectionListener implements an interface it calls TabLayout.d_2, with callbacks a, b and c taking a TabLayout.f_2. It reads the tab's view through a field h and its position through a field d. It holds a MainBinding and moves binding.viewPager, and it imports Intrinsics from a package named intrinsics. MainActivity, however, already works with ActivityMainBinding and its mainViewPager. It also now constructs TabSelectionListener(this, this@MainActivity) in place of TabSelectedClickListener and hands it to mainMenuTabLayout.addOnTabSelectedListener. That method expects Material's TabLayout.OnTabSelectedListener. So the listener has to speak that real interface and the real binding, or the main screen cannot register it.

The fix is to switch the listener to the public API rather than add an adapter around the odd names. It should implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. It should read tab.view and tab.getPosition(), take an ActivityMainBinding in the field and the constructor, and drive mainViewPager. Intrinsics comes from kotlin.jvm.internal. A wrapper would keep two sets of names alive for no benefit. The binding class for activity_main needs to exist with root, btnHistory, btnMenu, mainMenuTabLayout, mainViewPager, tvTitle and viewIndicator so everything resolves. MainActivity's other moves, such as the new base class and ViewUtils.setDebouncedClickListener, travel alongside but are outside this listener. The comments here still use the letters a, b, c and tab.d, and they probably deserve a pass too.

The behaviour must stay exactly as it is, including its asymmetries. onTabReselected skips a null tab, but onTabUnselected passes its tab to MainActivity.clearTabMargins unchecked. In onTabSelected, a null tab, a null tab.view or a missing first child leaves no layout params, so no bottomMargin is zeroed. Non-null params are cast to LinearLayout params, and the cast throws for any other kind. If mainViewPager's current item already equals the tab's position, nothing past the margin reset runs, so no analytics event fires a second time. A null tab moves the pager to item 1. MainActivity's comment notes that fragment order is explore, chat, voice, so positions 1 and 2 stay meaningful to the per-tab branches.

A test should show four things. First, selecting a tab whose position differs from the current item moves mainViewPager to that position and logs the matching event, for example "view_tab_voice" for the voice tab. Second, selecting the tab already shown logs nothing. Third, calling onTabSelected with null sends the pager to item 1. Fourth, onTabReselected with null does not throw. It is also worth checking that registering the listener on mainMenuTabLayout works with the inflated ActivityMainBinding.